Several stream test classes each build the same throwaway virtual host by hand. Each one creates a temp home with an application folder, shrinks the host's thread pools, and starts the host with stderr silenced so config parse noise stays out of the output. The copies have started to drift only in their comments and their stream-type setup. A fix to the startup steps now has to be made in every one of them. The wanted outcome is one shared way to get a small test host and a started application instance, used by all these tests.

Today each test's startAppInstance does the same steps. It makes a "home" folder from the JUnit TemporaryFolder rule and a "live" subfolder. It gets the VHost from VHostSingleton.getInstance(VHOSTNAME, true) and sets the core transport and handler pools to 0 and the file IO pool to 1. It then swaps System.err for a throwaway stream and calls VHostSingleton.init with the home path plus a separator. It fetches the "_definst_" instance of the "live" application and restores stderr in a finally block. Only the stream type and media writer setup between those steps differs from test to test.

I am splitting the shared code into two static helpers on a test-support class in the vhost package. smallPoolVHost returns the configured host. startAppInstance takes the folder rule, the host and the application name, and returns the started instance. Two helpers rather than one matter because several tests register stream types or media writers on the host before init runs. MediaStreamRecordTest also clears its writer's record list there. A single call would run init before that setup happens. MediaStreamFactoryTest puts its types in after the instance starts, and the split handles that order too.

In this file the ByteArrayOutputStream, File and PrintStream imports go away. PublisherTest still uses ByteArrayOutputStream elsewhere, so it keeps that import. The stderr restore has to stay in a finally block inside the helper. The helper should also keep the exact home layout and the trailing separator so that behaviour does not change. The existing tests already cover the new code: they should pass unchanged.